The ad dialog's WebView in AdvWebView gets its background from a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The call should say transparent outright, with no change in how the dialog looks.

In the dialog setup, AdvWebView finds the WebView with id webAdv, turns on JavaScript, and sets its background to 0x00000000 before loading urlAdv. A comment above the call says the transparent background lets the dialog theme show through. The literal works, but the reader has to work out that all-zero ARGB means full transparency, and it is easy to mistype one digit and end up opaque black.

I want to swap the literal for the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant is exactly zero, so rendering stays the same. A project-local constant would only duplicate what the platform already names. The existing comment can stay, because it explains why the background is transparent. Nothing else in the file needs to change. No test is really needed. A quick manual check that the ad dialog still shows the theme behind the WebView is enough.